The client transaction destination builds its content through its own dedicated route class, while other navigation graphs render through the shared screen lambda. It should render through the same shared path, with the same screen, arguments and callbacks, so all destinations behave and are maintained consistently.

Right now the composable for this destination wraps a `ClientTransactionRoute` in a `ComposableLambda` with key -2087948260 and `true`. That route receives the `navController`, `bottomBarVisibility`, the navigation object itself, and the two callbacks, `onShowTopAlertDialogCallBack` and `onShowTicketBottomSheetDialogEvent`, directly. Other graphs, such as the commission and terminal ones, go through `ScreenLambda` and select their screen with a kind number, 0 and 3 respectively. I want this destination on that shared path too, using kind 7. I keep the wrapping key and flag as they are and pass the same first three arguments.

`ScreenLambda` does not take the raw callbacks, so I pass each one through an adapter, `eh.n_2.of` and `eh.o_2.of`. Those names are unclear, but they probably convert each callback into the parameter type the shared lambda expects. I still need to confirm three things. Kind 7 must map to the client transaction screen. That branch must read the same properties from `this` that the old route read. Nothing else should still depend on `ClientTransactionRoute` before I drop its import here. A test should navigate to this destination and check three things: the client transaction screen renders, bottom bar visibility is handled, and both callbacks still fire with the right arguments.